In the widget picker, each preview card stretches its bitmap across the full card width, so previews look blown up and the cards grow unevenly. The card title and the "add to home" button label also seem not to pick up their default styling the way other text in the app should. Previews should show at a consistent compact size, and these labels should render with the intended default styling.

Right now the card content in WidgetComponents draws the preview through DrawableImage.image with fillMaxWidth plus 12f padding, so the image scales to whatever width the card gets. I want a fixed footprint, so I'll size it with SizeModifiers.size at 144f on IdentityModifier.INSTANCE and keep the 12f padding around it. A fixed square rather than a width-bound one keeps every card the same height regardless of the bitmap's aspect ratio. The image will probably letterbox inside that box, and that's fine for previews.

The text problem comes from the last integer passed to TextComposable.text. Both calls pass 0 there. I read that argument as a bitmask telling the function which parameters should fall back to their defaults. With 0, the null and zero placeholders are probably taken at face value instead of being replaced by themed defaults. The title keeps its explicit modifier, so it gets 16404. The button label passes a null modifier, so it gets 16406. The same fix belongs in ResetButtonContent's label, which gets 16406, and in LibraryCardContent's two texts, which get 20 because they pass their own style. I still need to check whether other call sites pass 0 the same way. A UI test should check that the preview renders at 144 and that the labels use the theme's default color and style.